Two things go wrong when placing ads from the insert-ad tab. After an ad is placed, the form resets for the next ad and keeps region and area, but the old subarea name stays behind. It can then show up for a location that no longer has that subarea. Also, when a user replaces an already-added picture, that slot still holds the previous upload's id. The placed ad then refers to the wrong image. The reset should clear the subarea name, and a changed picture should carry its new id.

In the reset after a successful insert, the code clears the parameter map and then puts back the region and area ids it read beforehand. It does nothing about ref.insert_ad_subarea_name, which is held outside that map. The subarea itself is not kept, but its display name survives, so the region button's text or later logic can probably show a stale subarea. Nulling ref.insert_ad_subarea_name next to the region and area restore is enough. I'll also extend the comment to explain why the name goes too. Whether other readers of that field treat null correctly still needs a look.

In the picture-result handler, the "change" branch rescales the cached image onto the clicked button. It leaves this.image_id untouched, and the code comment even admits no new id is read from the bundle. So a replaced picture keeps the old id. I'll read "image_id" from the bundle there, as I assume the other branch does. If the bundle lacks the key, getString gives null, so the picture flow must always supply it.

A test should place an ad with a picture and change that picture, checking that the submitted id is the new upload's. It should also place a second ad and check that the location shows only region and area.